Several setters in the preferences helper class take parameters whose names do not match what they store. saveFirmwareName and saveModelName both call their argument `version`. saveCameraHide calls its flag `isFirst`. saveIsHaveShare calls its flag `isUpdate`. These look like copy-paste leftovers. They mislead anyone reading the code or relying on IDE parameter hints, and they invite mistakes at call sites. The parameters should be named after the value each method actually persists. Behaviour, stored keys and public signatures must stay unchanged.

Right now saveFirmwareName writes its `version` argument under the "firmwarename" key, and saveModelName writes its `version` argument under "modelname". Both use the FIRMWARE_NAME preferences file. saveCameraHide stores `isFirst` under "bl_camera" in PROCESS_CAMERA_HIDE. saveIsHaveShare stores `isUpdate` under the current user id in PREFERENCE_HAVE_SHARE. The logic is fine. The parameter names describe the wrong thing: `version`, `isFirst` and `isUpdate` are not what these methods store. When a caller sees `saveCameraHide(ctx, isFirst)` in a hint, it reads as if the method records a first-launch state.

The fix is purely a rename. I'll use `firmwareName`, `modelName`, `isHide` and `isHaveShare`, each named after the key or method it belongs to, and update the single use inside each body. I keep the preference file names, the key strings, the method names, the parameter types and the commit mode (apply) exactly as they are. Changing any of those would orphan data already stored on devices or break callers. That includes the odd shared FIRMWARE_NAME file for model name and the empty-user-id key caveat in saveIsHaveShare. Java callers pass arguments by position, so no call sites need to change. Any other mismatched names in the class can be handled separately rather than widening this change.

There is no behavioural edge case to consider. A test, if added, would only confirm that each setter still round-trips through its matching getter with the same key, which it already should.